The files picker's add button no longer builds against the current SbisButton API. The button component's interface for size, style and title has changed, and the old way of setting them no longer works. The add button should use the updated API while still showing the same contrast primary medium button with its "add" caption followed by the current file counter.

FilesPickerAddButtonView creates an SbisButton in its init block. It sets the contrast background, then calls setSize(SbisButtonSize.M) and setStyle(primaryButtonStyle). In updateButtonText it assigns a plain String to button.title: the localized files_picker_panel_footer_button_title plus a space and the counter. The SbisButton component has probably been reworked. Size and style now look like properties to assign, and title probably expects a wrapper model, SbisButtonTitle from the title models package, instead of a raw string. So these call sites need adapting.

The simplest fit is to assign size and style directly and wrap the concatenated text in SbisButtonTitle. The text itself stays exactly as it is. I keep setBackgroundType as a call, since the background part of the API still takes that form. Other users of SbisButton across the project probably need the same updates, so I'll grep for setSize, setStyle and string assignments to title. A test or screenshot check should confirm the button still shows the caption with " $counter" appended and that the text refreshes when the counter changes.